Code outside the game-list fragment has no usable way to reach the fragment (and its context) from one of its list adapters. It also cannot build the device-filter view holder from a root view that is stored untyped. These call sites need to compile and to run against the right fragment instance.

PackageListAdapter and MixedPackageAdapter are inner classes of GameListFragment, so they already hold a hidden reference to the fragment. Java source outside the class cannot name that reference, though, and code such as AppActionHandler needs the fragment's context through an adapter. I'll give each adapter a public final field, outer, set to GameListFragment.this. Passing the fragment into the constructors would also work, but it would change every place that builds an adapter for no gain, since the inner class already carries the reference. Other callers that still use this$0 on these adapters probably need switching to outer as well, which still needs a look.

DeviceFilterViewHolder only accepts a View, but MultiTypeHolder.primary keeps the root as an Object. I'll add an Object overload that casts and delegates to the View constructor. A View argument still picks the View constructor, because it is more specific. A non-View argument fails with a ClassCastException, which is acceptable. A test should check that outer is the same fragment instance that created the adapter, and that a holder built through the Object path wraps that same view as its itemView.